The delivery-address list screen can crash or show garbled rows while it reloads. The address data is rebuilt on a background thread, and during that time the adapter and the letter index bar on screen are reading lists that are being emptied and refilled under them. A refresh, or a touch on the index bar in the middle of a reload, can then hit an out-of-range index or show a half-built list. The screen should keep showing the previous list, with its working index, until the new data is complete and in place.

Right now processData runs on the AsyncTask thread and calls clear() on sections, data and sectionPositions, then refills them in place. Those are the same list objects the adapter and indexlistView were handed the last time initData ran. While the rebuild is going, the UI thread can draw rows from a data list that is empty or half-filled. onTouchIndex can also call sectionPositions.get(index) with an index taken from the old sections, against a list that is now shorter. The processData comment already warns that processData must not overlap with an adapter bound to the same lists, but nothing stops it from doing so.

My fix is to give processData fresh ArrayList instances instead of clearing the shared ones, so any adapter and index bar already bound keep their old lists untouched. I could wrap every access in a lock, but that would mean the UI thread waiting on the background work and guarding every adapter read. Building new lists and swapping references is simpler. sections and data get reassigned to new objects. For the positions, the touch listener reads the sectionPositions field directly and does not hold its own reference, so reassigning that field on the background thread would still let a touch pair new positions with old letters. I will build the positions into a private pendingSectionPositions, and initData, which sets the new adapter and calls setIndexLetters(sections), will then assign sectionPositions = pendingSectionPositions. That keeps the letters and positions the index bar uses in step. The sections/data fields themselves still change on the worker thread, but the bound views hold their own references. Whether the adapter copies or keeps them is probably worth checking.

Edge cases: an empty deliveryList gives empty new lists, which is fine. Two reloads overlapping would each build their own lists, and the last initData wins. The field comment and the onTouchIndex comment both need updating to describe the handoff.

A test should run a reload while the old adapter is displayed, check that it still sees the old contents, and check that after initData sectionPositions and the index letters have equal sizes, with each position pointing at a title row.